Logging in the app goes through many unrelated logger classes from different packages, such as logging.core, diagnostics.trace.core, util.log, logging.debug and tools.log. The thumbnail delete task and many other classes each pick a different one. Logging should go through a single logger that the app owns. That way calls look the same everywhere and the scattered packages can be dropped.

ThumbnailDeleteTask builds the path from getFilesDir() plus "/thumbs" and then handles three cases: the file is missing, delete() returns false, or the delete succeeds. Each case writes two messages, one through TraceLog.log with an "IOUtils" prefix and one through Logger.log without it. Other classes do the same kind of thing with yet more loggers: logging.remote.core.Logger, logging.debug.Logger.debug, util.log.Logger, app.logging.Logger. I'd rather not pick one of these existing classes to keep. Each one comes from its own package outside the app's namespace. So I am pointing every call at a single AppLog class under za.co.calvozo.journeyorganizer.utils, and I keep the method shapes callers already use.

AppLog needs log(String), debug(String) and logError(tag, message, throwable), because IOUtils closes streams with that three-argument form. It probably needs a look to confirm it has all three. In this task I change the target class, and in TimeoutWatcher also the org.joda.time class whose h() supplies the timestamp. The branch conditions and message texts stay exactly as they are. Some classes call the logger with a fully qualified name instead of an import, and those need the same treatment. A test should cover the three delete outcomes: the missing file is left alone, a failed delete is reported, and a successful delete removes the file from the thumbs directory.